The settings screen's result handling still leans on unclear, terse names. Its activity-result types come from a bare `result` package. The billing client is checked and reconnected through single-letter calls, and main-thread work goes through a helper whose name doesn't say how it dispatches. This code should use the standard AndroidX activity-result types and readable billing-client methods, so the purchase-restore path is easy to follow and maintain.

SettingsResultHandler is the callback passed to registerForActivityResult in SettingsActivity. Those registrations now use AndroidX ActivityResultContracts with ActivityResultLauncher fields, so the handler's ActivityResult and ActivityResultCallback imports have to switch to the androidx.activity.result ones. Otherwise the callback type won't match what the launchers expect. In the branch that handles the activity result, the handler checks whether the billing client is connected, and if it isn't, it starts a connection with the activity as listener. That happens only when neither tmpRateReminder nor tmpRusPurchased is set. The calls read as c() and j(). I'm renaming them to isReady() and startConnection(), which matches what SettingsTask and PayActivityTask are also moving to. The branch structure and its conditions stay exactly as they are; this is a naming change, not a behaviour change.

The purchases-response path posts SettingsTask mode 5 after it sets the "prch" pref. I'm routing that post through SettingsActivity.runOnCoroutineMainDispatcher instead of runOnMainThread. I still need to confirm that this method exists on SettingsActivity with the same static signature and that it still runs the task on the main thread. A test should check two things. First, a result that arrives while the client isn't ready triggers startConnection exactly once, and only when both flags are false. Second, a successful response still stores the pref and runs SettingsTask mode 5 on the main thread.